The public state flows on PermissionViewModel (rationaleDialog, settingsRationale, permissionRequest) are exposed as raw StateFlow. Collectors in Compose get untyped values back and have to cast or guess. The flows should carry their element types so the permission UI can read prompts and request types directly.

Right now PermissionViewModel exposes rationaleDialog, settingsRationale and permissionRequest as bare StateFlow, with no type argument. The screen code calls collectAsStateWithLifecycle on them, and the other file now reads rationaleDialog and settingsRationale instead of primaryPrompt and secondaryPrompt. With raw types, the collected State gives back Object-typed values, so any comparison or when-branch over PermissionPrompt or PermissionType loses type checking. I am declaring the two rationale flows as StateFlow<PermissionPrompt> and the request flow as StateFlow<PermissionType>.

The backing MutableStateFlow fields stay raw for now. Typing them too would be tidier, but the public surface is what callers depend on, so that comes first. Whether these flows can hold null still needs a check against their initial values. If they can, the type argument probably has to be nullable on the Kotlin side. A compile check of the screen code should confirm that the collected values infer as PermissionPrompt and PermissionType without casts.